The callback handling in the async task classes uses unclear names such as InterfaceCallbackSdk_1 for the listener local and BoilerplateResponse_1 for one override's parameter. I want clear, consistent names across these classes so the dispatch code is easier to read, with no change in behavior.

In AsyncGet.onSuccessSdk, the code reads BoilerplateMain_.InterfaceCallbackSdk_ into a local called InterfaceCallbackSdk_1, checks it for null and forwards onSuccessSdk to it. The parameter of onFailureSdk is named BoilerplateResponse_1, while onSuccessSdk names its own BoilerplateResponse_, and the reason for the difference is unclear. AsyncRncryptor repeats the same local name in both its decrypt and encrypt branches, where it picks onFailureSdk or onSuccessSdk depending on ex. I will rename the local to callback everywhere and align the onFailureSdk parameter with onSuccessSdk. Parameter names are not part of a Java override signature, so the interface contract does not change.

The repeated null-check-and-dispatch pattern suggests a shared helper. However, the sources differ (BoilerplateMain_ in one class, MainBoilerplate_ in the other), so extracting one would widen the change beyond naming. What each method forwards, including AsyncGet passing null, is a separate matter and outside this cleanup. I still need to check that no field named callback is shadowed in these classes. Tests should confirm that a registered callback receives exactly one success or failure call with the same argument as before, and that no call is made when the listener is null.